The notification code cannot look up a contact by jid to show its alias, cannot tell whether a contact is muted, and has no contacts address to watch for changes. Message and call notifications need all three to show the right name and stay quiet for muted contacts.

Right now the contact helper only offers a general query that returns a cursor over the contacts, with its notification uri set to BASE_CONTENT_URI. The notification code is built around helpers like the ones the groups already have: a name lookup, a muted check and a table uri. Contacts have none of these. I give the helper a nested CONTACTS holder whose CONTENT_URI is BASE_CONTENT_URI, so the address watchers subscribe to is the same one query already sets on its cursors. I also add queryContact, which runs the existing query on "jid = ?" and maps the row's jid and alias into a UserEntity.

Reusing query keeps a single read path. The cursor sits in try-with-resources so it gets closed on every exit. If the jid has no row, the method returns null, and callers probably need to check for that. I read the two columns by position and request them explicitly, so the mapping does not depend on the projection argument. That means the projection the caller passes has no effect on what is read. isContactMuted follows the same rule as BroadcastSmsHelper.isMuted and uses a strict comparison against the current time. A muted-till value equal to now, or zero, counts as not muted. Tests should cover an unknown jid returning null, alias and jid mapping through correctly, and muting for past, equal and future times.